The player classes publish playback events, such as first frame, errors, pause/play and end-of-media, through several different event singletons with different method names. Some of these live under different packages. Listeners therefore depend on which player happens to be active. All players should publish through one shared event channel with one posting call, so every player's events reach the same subscribers the same way.

In LiveRtspPlayer the events are published through EventBus imported from app.event, using sendMessage. The first-frame path sends code 0 with getExtras(). Two failure paths send 266 with an extras bundle marked isOutFromVlc: one where ret is non-zero, and one in the catch of the background thread. Other players are inconsistent. DualModePlayer also uses sendMessage. TcpMediaPlayerLib uses MessageCenter from app.message. ExoMediaPlayer uses MessageCenter from app.event. IjkVideoPlayer uses EventDispatcher.post. I want one EventBus with a post method that all of these resolve without the app.event import. Probably it sits in the same package as the players.

Here I drop the app.event.EventBus import and switch the three calls to post. I keep the codes and bundles exactly the same, including the isOutFromVlc flag. I still need to confirm that the unqualified EventBus resolves in this package, and that no remaining caller in the project depends on the old classes. A test should check that the first frame posts code 0 once. It should also check that a non-zero result, or a thrown exception in the start thread, posts 266 with isOutFromVlc set to true.